The line search screen (AutoCompletionFragment) does not handle its own results. Its error logging, list display and tap-to-open-line behaviour are reached through numbered cases in the shared ObserverAdapter dispatcher, using unchecked casts. The screen should handle these events directly: log fetch failures, show suggestions, and on tap track the event, hide the keyboard and open the line detail. The user-visible behaviour must not change.

Right now ObserverAdapter handles three auto-completion kinds. Kind 20 casts the receiver to AutoCompletionFragment and logs a warning with the reason, but only when the failure is an AutoCompletionFailure. Any other failure is dropped without a trace. Kind 21 casts p1 to a list and calls showAutoCompletions. Kind 22 tracks a LINE_SELECTION tap through the nullable gaFactory, hides the keyboard on the binding root, and builds the origin from originKey. It then builds a line-detail destination with onlyNonArchived taken from isFromMyAlerts, and hands it to i4_2.H with the value 252; what that call and the constant mean is unclear to me. Because of this, a dispatcher that otherwise serves view models has to know the fragment's fields and its navigation. The adapter can also only report taps through integer kinds.

I'm moving this behaviour into the fragment. The adapter takes a plain (AutoCompletionModel) -> Unit callback, and the fragment observes failures and completions itself. I'm not patching the casts in place because the dispatcher shouldn't own fragment logic at all.

After that I must make sure nothing still sends kinds 20–22 to ObserverAdapter. Those kinds would now land in the else branch, which casts the receiver to SubscriptionsListViewModel, and that would crash. Kind 28 and the else branch stay as they are.

Tests should pin down the tap behaviour: one analytics event with LINE_SELECTION, TAP, LINE and ITEM, the keyboard hidden before navigating, and isFromMyAlerts passed through as onlyNonArchived. They should also check that suggestions reach showAutoCompletions, and that an AutoCompletionFailure is still logged with its reason.